The catch clauses in AtlasViewPager's touch handling name their caught Error `ex2`, which reads like a leftover and says nothing about what it holds. Give that variable a descriptive name so the fallback paths are easier to read. Behavior should not change.

In AtlasViewPager, the method that returns interceptTouch(ev) and onTouchEvent wrap their work in try blocks with two catch clauses. One catches Exception as `ex`, and the other catches Error as `ex2`. Both print the stack trace and fall through. In onTouchEvent the fall-through returns false. The comment in the interception path says the touch is not intercepted when handling throws, so that path probably returns false too. The name `ex2` only marks it as the second catch, and it hides that this clause is for Error rather than Exception.

I'll rename it to `error` in both methods. I'm renaming rather than merging the two clauses into a single Throwable catch, because that would change the structure and is outside what's asked. The return values and logging stay the same. This is a local rename, so no other code depends on it and there's no behavior for a new test to check.